The Swing tests press buttons and menu items with doClick from the test thread. When a click opens a modal dialog, the queued answer or action can arrive before the dialog's event loop starts, so the dialog hangs or returns nothing. Clicks should behave like a real user's, so these tests stop flaking.

Today the hotel tests call doClick on the filter button and on btn_salvar straight from the test thread. The shared helper answers each JOptionPane through invokeLater and hands actions to other dialogs. When the dialog was shown off the event thread, that answer can land before the modal loop is running. I want every click to run on the event dispatch thread and block until it finishes, the way a user's click does. Then a modal dialog has entered its own loop before the queued answer runs. The helper in the shared test class should wrap invokeAndWait and rethrow the cause, so assertion errors and runtime exceptions still reach the test. The key helper needs the same treatment.

The Hospedagem test already has a private Clicar that sends a real mouse click through Robot. It must be renamed so it does not clash with the shared one. The ACOES thread should also start only from the event thread. In this file, the swap from doClick is mechanical. The existing assertions on Numeros, MENSAGENS and the opened window count already pin down the behaviour.